The view binding classes implement an interface called u1.a_2 and look up child views through u1.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so they read like ordinary view binding code and match the rest of the project.

Right now DialogPushOtaBinding implements u1.a_2. It resolves its four required children (circle, progress, update, verisons) by calling u1.b_2.a(rootView, id) and casting the result to ImageView or TextView. If any lookup returns null, it breaks out of the missingId block. What those types are is unclear from their names. The sibling bindings follow the same pattern: TitleBarBinding in both packages, DialogVpnTipsBinding and DialogUpdateOtaBinding, while RootLinearBinding only implements u1.a_2 and does no child lookups. The Glide module is being moved to real names alongside them, so I want these to read as the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById instead.

I'm keeping the structure exactly as it is: the same order of lookups, the same casts, and the same null checks that break to missingId. Only the interface and the lookup call change. For that to hold, ViewBindings.findChildViewById has to behave like u1.b_2.a, which probably means searching the children of rootView and returning null when nothing is found. I still need to confirm that, and confirm the viewbinding dependency is on the classpath. Any leftover u1.a_2 references elsewhere also need a look. A test should inflate each layout and check that every field binds. It should also remove a required child and check that binding fails, reporting that view's id.